When a database write fails partway through in RecordDao, the connection can be left with an open transaction and with auto-commit switched off. Later operations on that shared connection can then pick up half-done work or see odd commit behaviour. After any failure in these write paths, the partial work should be discarded and the connection left in its normal auto-commit state, ready for reuse.

In several RecordDao methods the code turns off auto-commit on `connection`, runs a series of statements such as the backup delete and the main delete, and only commits and restores auto-commit on the success path. If anything throws, the catch block just prints the class and method name with the exception to stderr. Nothing undoes the uncommitted statements, and auto-commit probably stays false. The connection looks shared, so the next caller would inherit an open transaction with stray changes in it. The same pattern shows up in RecordStore, TableDataHelper, FormDbUtil, SalesRecordStore, DbQueries and others, and each needs the same treatment.

I'll put the cleanup at the top of each catch block: call `connection.rollback()`, then `setAutoCommit(true)`, inside a nested try that swallows its own exception. That keeps a failing rollback, for example on a dead connection, from hiding the original error, which still gets logged. I'm not moving this into the finally blocks, because finally also runs on success, after the commit. I'm also not adding a shared helper, to keep the edit small and match the local style. If a catch is reached before auto-commit was ever turned off, rollback probably errors or does nothing, and the nested try absorbs that. A test should force a failure partway through a delete and check two things: no partial rows remain, and `getAutoCommit()` returns true afterwards.